In each form's dispatchEvent, the local holding the symbol built from the registered component name is called registeredObject. It is a SimpleSymbol, not an object, and it sits right beside an identity check against the real component. I want a name that says what it holds so the check reads plainly.

Today dispatchEvent turns the registered name into a SimpleSymbol through misc.string$To$Symbol. It checks isBoundInFormEnvironment with that symbol. If the name is bound, it compares lookupInFormEnvironment of the symbol with the incoming component by reference before it looks up a handler. Calling the symbol registeredObject suggests it is the bound component itself. Because the lookup result is compared with componentObject, a reader could take the symbol for the object being compared. I rename it componentSymbol. It names the symbol for the component, and I keep it distinct from the registeredComponentName string still passed to lookupHandler.

This is only a rename, so the control flow, the identity comparison and the return value stay the same. The same pattern appears in the dispatchEvent of Accounts, Register, History, Main, Screen1 and Transfer, so I rename it in all of them to keep them consistent. Screen1 also drops its zeroNum field and its IntNum.make(0) initializer in the same pass. Existing event dispatch tests should still pass with no change in behaviour.